The Weibo account code returns its HTTP results in a class called HttpResponse2. The name is vague and easy to confuse with a generic HTTP response type. The class should be renamed so it clearly means a Weibo API response, and every caller should keep compiling and behaving as before.

AccountManager's uploadPicture, requestSigned and postSigned all wrap the HttpURLConnection in an HttpResponse2. Callers such as followUser, fetchUserInfo, the theme detail activity's share upload and ShowScreenCutActivity read status codes or attributes from that object. The "2" suffix says nothing about what the class is. The class only wraps responses from the Sina Weibo API, so I am renaming it to WeiboResponse rather than adding a wrapper or alias, which would keep the confusing name around. Its constructor from a connection stays the same, and so do getStatusCode, getResultCode and getAttributeSource.

The rename has to reach every import and declared type. That means this activity, which calls getResultCode, ShowScreenCutActivity, which calls getStatusCode, and every AccountManager signature. The class file itself also needs renaming, and I still have to search for any remaining references to HttpResponse2. Behaviour should not change, so a successful compile is the main check. A test could confirm that uploadPicture still returns a response whose status code is read correctly.